The handler that turns the DK library's callbacks into local events builds its events in a shape that no longer fits the event contract the local events manager and its receivers use. Results for BLE link status, key download, rotation, sync, deactivation, vehicle registration and remote control, plus the advice trigger, should reach listeners as the standard event: an action plus a data map. Several of those values can legitimately be missing, such as a null key id or result code. The events must still carry them so listeners see every expected key.

Right now every dispatching callback in DKLibEventHandler wraps its result in EventHandler.LocalEvent, passing an action from EvreZaEvents and a map under the name payload. Affected callbacks include bleLinkStatus, deactivateKeyResult, downloadKeyProgressInfo, downloadKeyResult, keyInfoChangedAll, keyRotationProgressInfo, keyRotationResult, registerVehicleResult, remoteControlResult, syncAllKeysResult and the advice path. The event type that the rest of the event plumbing is built around is EventHandler.Event, with action, an optional packageName and eventData. The handler is probably the odd one out. I want it dispatching the same type everything else consumes, so receivers don't need a second shape to understand.

The wrinkle is nullability. Event.eventData is declared as Map<String, Any>, but these maps are full of nullable values. Examples are "keyInfoId" to keyInfoId where keyInfoId is String?, result?.code and detail?.code where the result codes themselves are nullable, and keyInfoIds?.firstOrNull() in the rotation result. A mapOf with those entries infers Map<String, Any?>, so it cannot be passed as eventData as things stand. I'm widening eventData to Map<String, Any?> in the EventHandler interface file.

I considered stripping nulls before dispatch, with filterValues or by building the map conditionally, so the existing Map<String, Any> could stay. I'd rather not. It silently changes what listeners see: a missing key and a key whose value is null mean different things to a consumer checking whether "keyInfoId" is present. It would also mean sprinkling the same filtering into every callback. Keeping LocalEvent alongside Event is the other obvious route, but that duplicates a type whose only difference is a field name. Widening the value type is the smaller, more honest change. Because Map is covariant in its value type, existing non-null maps still fit.

Edge cases are mostly about leaving behaviour alone. The keys, the action strings and the "success" computations, such as result == NOT_RESULT_CODE.SUCCESS, stay exactly as they are. packageName is left at its default of null for these local events. The advice condition also stays as it is: firstByte equal to 0x20, or firstByte 0x01 followed by secondByte 0x20. The overrides take types from the DK library, including OperationMode, KeyKind, MyKeyInfo, NOT_RESULT_CODE and the callback interface. Those need to exist on the DKLib side with matching signatures, which is a separate piece of work alongside this one.

Beyond this file, anything that reads eventData now gets Any? values, so receivers that cast or read values may need a look to make sure they tolerate nulls. Any remaining uses of LocalEvent elsewhere should probably move to Event as well; I still need to search for them. If LocalEvent ends up unused it can go.

A test should call each callback on a handler wired to a fake or capturing local events manager. It should assert that the dispatched object is an Event with the expected action and an eventData map holding the expected keys. It should include the cases where a value is null: a null keyInfoId in bleLinkStatus, null result and detail in deactivateKeyResult, and an empty keyInfoIds list in keyRotationResult. Each should yield the key present with a null value rather than the key missing. It should also pin the advice condition, dispatching for 0x20 and for 0x01 followed by 0x20, and not for 0x01 followed by 0x10.